The card content composable no longer compiles against the current theme and runtime APIs. The theme's colors now expose text colors as a group with a default color instead of a single textColor value. The typography and colors accessors expect a differently typed composer. The text composable and the key-hash helper now have different names. The card's icon row, title, spacing and body label should render exactly as before, with the same composition group structure.

Right now CardContent builds an icon row and then a title label and a body label. The body label reads its color from ThemeState.colors(composer).textColor.value and is drawn with Surface2.Text. The title and body styles come from ThemeState.typography(composer). The row node is set up through StringHelpers.setKeyHash. All of these rely on API shapes that have changed. The colors object now carries textColors.defaultColor, the same move FileComposables makes for its own primary and secondary colors. The theme accessors now take the composer typed as k1.g0_2. The text entry point is Surface2.text. The helper that combines the key hash with initialization is setKeyHashAndInit.

I'll cast the existing composer to k1.g0_2 at each typography and colors call. Passing a new composer type down through CardContent would touch far more code for no gain. I'll keep every other argument unchanged: the styles, data.color, the flags 0 and 204 on composeLabel, and 0, 0 and 131066 on the text call. Those masks encode defaults and skipping behavior, and changing them would quietly alter the rendering.

The empty startReplaceGroup(2095162851) group has to stay paired with its end. The icon row's end and the outer column's later end(true) have to stay where they are, or later groups lose their slots. Any other callers of textColor.value, Surface2.Text or setKeyHash probably need the same update, so I still need to check them. A test should confirm that the card shows the title, the relative time (blank when null) and the label in the theme's default text color.